The AppsFlyerActivity class has two misspelled names: the static field holding the conversion result is spelled "installSlource", and the onCreate parameter is spelled "savedInstanseState". Both should be spelled correctly so the code reads clearly and matches Android naming conventions. Behaviour must not change.

In AppsFlyerActivity, the private static field installSlource stores the conversion source once it arrives. Inside the synchronized block on lock, the callback sets it along with finishedConversion. A listener registered after that point gets the stored value straight away. Otherwise the listener is kept and notified when the result comes in. The onCreate parameter savedInstanseState is a misspelling of the usual Android name savedInstanceState. Neither typo is a bug, but both make the code harder to read and to search.

This is a pure rename. I correct the field to installSource at its declaration, its assignment and its two reads. I also correct the parameter name in the onCreate signature. The field is private and a parameter name does not affect callers, so nothing outside this file should need to change. I will still search the project for the old spellings to be sure. Locking, the finishedConversion flag and the single-listener replacement stay exactly as they are. A test only needs to confirm the class still compiles, and that a listener registered before or after the result still receives the same source string.